The house module's service classes carry numeric-suffix names such as CheckItemService2, IssueService2, AssignUserLogService2 and FixingPresetService2. These names say nothing about what makes them different, which makes them hard to find and easy to confuse. Callers should use clear, module-prefixed service names, with no change in behaviour.

CheckItemListFragment's loadCheckItem looks up a check item by key through CheckItemService2.getInstance().loadItem. If the item is found, it opens the detail via DescPhotoHelper.showCheckItemDetail. An unknown key returns null and shows nothing. The only problem is the name. A "2" suffix is unclear, while the project already has prefixed services such as HouseAreaService and HouseIssueHelper. So the house-scoped check item service becomes HouseCheckItemService, and the other suffixed services get the same prefix.

This is a straight rename. I keep the getInstance() singleton access and the loadItem and getItemDisplayName signatures, so each call site only changes its import and class reference. The null handling here and in callers like IssueDescriptionActivity and IssueAddActivity stays as it is. Every file that imports CheckItemService2 has to move together: the necessary-log presenter and query, the issue view and add activities, and probably more. A clean build with no leftover reference to the old names is the main check. A test should pin down that an unknown key still shows no detail.